The scan viewfinder misbehaves in portrait and on low-density screens. In portrait, the lower parts of the mask end up pushed well below the scan frame instead of sitting at its bottom edge. On low-density displays the animated scan line never moves. The mask should line up with the frame in both orientations, and the line should visibly advance on every screen density.

Right now barcodeTopPadding is computed as width minus height. In portrait that is negative, for example 1080 - 1920 = -840, so subtracting it moves the lower mask edges 840px below frame.bottom. The same value feeds the wrap limit for scanOffset, frame.height() - cornerLength - barcodeTopPadding. A negative padding raises that limit, so the line probably runs past the frame before it wraps. I want to clamp the padding at zero with Math.max(0, width - height). Landscape keeps its positive offset, and portrait uses the frame edges as they are. I prefer this to branching on orientation, because the clamp covers a square canvas too.

The second bug comes from scanOffset being an int. The compound += scanStep truncates silently. At density 2.625 the line moves 2px per frame, and at density 0.75 it moves 0px, so it never animates. Casting the step to int and taking at least 1 keeps the 2px behaviour and guarantees the line always moves. A test should cover three things: on a portrait canvas the lower mask sits at frame.bottom, landscape padding is unchanged, and at density 0.75 scanOffset increases every draw and still wraps to cornerLength.